The game list item holder casts every view it looks up in initView, even though the lookup probably already returns the right view type. These redundant casts add noise and likely trigger lint warnings. The lookups should read cleanly without them, and the holder should behave exactly as before.

In GameHolder.initView each field, such as ivIcon, tvName, btnDownload, the various TextViews and gameDiscount, is assigned from findById with an explicit cast to ImageView, TextView or Button. I believe findById in IViewHolderImpl is generic over the view type, so the compiler can infer the type from the field being assigned and the casts add nothing. I still need to confirm that signature before relying on it. Dropping the casts does not change runtime behaviour. If a layout id points at a view of the wrong type, the compiler-inserted cast still throws at the same assignment.

The same cleanup belongs in the sibling holders and in the BaseAdapter-style adapters that call View.findViewById. That method is generic on newer SDK levels, so I should check the project's compile SDK. No new test is needed beyond a clean build and confirming that each holder still binds its views.